The web server override setting does not reach avatar traffic. Avatar uploads and avatar requests still go to the built-in host, even when the override points elsewhere, such as a local test server. Every web request, avatars included, should follow the override so the app can be tested against another server.

In AvatarManager, the file upload opens an HttpURLConnection with new URL(AvatarRequestLink). The other avatar call builds an HttpPost with AvatarRequestLink. Both use the hardcoded link directly, so they skip FastPostHttp.resolveUrl. That method is meant to be the single place the override is applied: it keeps the path and query and swaps in the override's scheme, host and port. I could add a separate override lookup in this class, but that would copy the rule and drift from it. Wrapping AvatarRequestLink in resolveUrl at both call sites keeps the behaviour in one place.

resolveUrl returns the URL unchanged when the setting is unset or blank, or when there is no application context, so the default path probably behaves as before. The Basic authorization header on the HttpPost is left as it is. A test should set the override and check that both avatar requests go to the override host with the same path and query. It should also check that with the setting empty, they still go to AvatarRequestLink unchanged.